In the shop order list, a single-goods order shows its unit price in the total field, not the amount actually paid (including any points used). Also, recycled rows can keep the spec text left over from another order. The list should show each order's real paid total and its own spec text.

For a single-goods order, the holder binding computes a per-unit price from getTotalAmount() divided by getBuyNum(). It sets that spanned on tvGoodsPrice and then sets the same string on tvGoodsPriceTotal. So the "total" line just repeats the unit price. It ignores getPayAmount() and getIntegral(), so buying several items, or paying partly with points, shows the wrong figure. The fix is to bind tvGoodsPriceTotal to formatPrice(info.getPayAmount(), info.getIntegral()). That helper probably already formats the cash-plus-points string elsewhere in this fragment, and I need to confirm it exists with that signature.

Separately, inside the propertyValues branch, tvGoodsParts is not cleared before the spec text is built. A recycled holder can keep stale text, so I reset it to empty first. A test should check that buyNum greater than 1 and a nonzero integral produce the paid total rather than the unit price. It should also check that a rebound holder never keeps an earlier order's specs.